When a test logs out in the middle of its run, requests it already sent can still get answers afterward. An answer that comes back late carrying the old session's token opens the login prompt. That stray screen then shows up as the test's next started activity, or it leaks into whichever test runs next. Tests that sign out partway through need a reliable way to let those pending answers finish and to throw away the screens they opened before continuing.

At present `endSession` waits in a loop after both `LoginUtil.exit` calls. It calls `idle()` and sleeps 25 ms on each pass, and it watches `server.requests().size()`. The loop runs at least 4 times and at most 100. Unless it reaches 100 passes first, it only stops once the `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks and the request count has held steady for 4 passes in a row. That prevents a late request from reaching the next test's server. It does not handle activities started by late answers, and none of this can be used inside a test body. `HomePageActivityTest` has its own loop that drains `getNextStartedActivity()` after a second login. `WelcomeActivityTest` logs out partway through and then expects the next started screen, or launches `LoginActivity`, so a login prompt triggered by an earlier token could be mistaken for the one it wants.

My plan is to move the wait into a protected static `settle()` on the base class. It will keep the same loop and the same bounds. After the loop it will drain `shadowOf(MyApplication.mIns).getNextStartedActivity()`, calling `idle()` between reads. Since the method declares no checked exceptions, I'll wrap the `Thread.sleep` `InterruptedException` in an `AssertionError`. `endSession` will then call `settle()` and keep its later `idle()` and `freshProcessStatics()`. The order matters: the drain has to come after the quiet period, because a late answer can only start a screen once it has arrived.

After that, `HomePageActivityTest` replaces its own drain loop with `settle()`. `WelcomeActivityTest` calls `settle()` after each mid-test exit. A test should confirm that once a session is exited and settled, the next started activity is the one the test itself triggers, not an older login prompt.